Several spots compare or pass raw integers where Android framework constants are meant: tool type 3 for a mouse, gravity 3 and 5 for left and right drawer edges, visibility 0/4/8, and similar. Readers have to decode these numbers, sometimes from comments. Replace them with the named framework constants so the intent is readable, with no change in behavior.

In SwitchRunnable, the re-send path for the last motion event decides whether the pointer is a mouse by testing whether `event.getToolType(0) == 3`. The drawer-peek logic checks `callback.a == 3` to tell a left edge from a right one. It then calls `drawerLayout.d(lrtl ? 5 : 3)` to find the opposite drawer to close. A comment spells out that 3 means Gravity.LEFT and 5 means Gravity.RIGHT, which shows the numbers hurt readability. The fix is to use `MotionEvent.TOOL_TYPE_MOUSE`, `Gravity.LEFT` and `Gravity.RIGHT` directly, and to import `android.view.Gravity`. These are compile-time constants with the same values, so behavior cannot change. I won't add wrapper helpers or local constants, since the framework names are already the clearest form.

The same sweep covers other files: tool-type switches in the touch tracker, `View.VISIBLE`/`GONE`/`INVISIBLE` in the adapters, `Gravity.END` and `NO_GRAVITY` in the popups, `WRAP_CONTENT`, and `FOCUS_FORWARD`. Each file that gains a reference needs the import. The comments that explain the raw numbers become redundant, and I can trim them later. No new test is needed beyond the existing behavior. If anything, a check that drawer peeking still closes the opposite side and that mouse events are still detected would pin it down.